The chat and chat-history screens use a boolean named `loadFailed` to mean "this load came from a pull-to-refresh". The name suggests a failure, so anyone reading the loaders or the error path misreads it. Rename it so it says what it really tracks, with no change in behaviour.

In the history activity, `loadFailed` is set to true by the refresh listener's `onRefresh`. The page load listener reads it to decide whether to prepend older messages and stop the pull header. It also decides whether an empty result shows the placeholder. `loadHistory` checks it to stop the refresh and toast instead of hiding the loading view. Nothing sets it on a real failure, so the name misleads. That matters most in `loadHistory`, where "if loadFailed, show a fault toast" looks correct yet means "if this was a refresh". `ChatMsgActivity` uses the same pattern.

I'll rename the field to `refreshing` rather than add a second flag or rework the branches, since only the meaning of the name is wrong. Both activities, both refresh listeners and both page load listeners have to change together. So do the comments that mention the old name. A test should confirm that a refresh-then-failure still stops the header and toasts, and that a first-load failure still shows the error view.